The coroutine classes describe their debug metadata with a `CoroutineDebugInfo` annotation that uses long, inconsistent attribute names. Kotlin's coroutine debugging and stack-trace recovery don't read it. Each class should carry the standard Kotlin coroutine debug metadata so tools can map a suspended state back to its source file, method and line.

Right now `AutoDndStartWorkCoroutine` is annotated with `CoroutineDebugInfo`, which carries className, sourceFile, methodName and lineNumber = 48. The attribute names also vary from class to class: some use fileName, lineNumber as an array, or lineNumbers with an empty or single value. None of this lines up with what `kotlin.coroutines.jvm.internal` expects, so the runtime can probably never resolve these continuations to source locations. I'll switch to `DebugMetadata`, imported from that package, with c, f, m and l carrying the same strings and line value as today.

Normalising the custom annotation would be the lesser fix, because the runtime would still ignore it. The same swap is needed across the other coroutine and continuation classes, such as the span, awaitAll and awaitTuple continuations and the wind-down fetchers. Empty line lists should stay empty. A test should check that each class's `DebugMetadata` reports the same class, file, method and line values as before.